The festival calendar shows the wrong entry for October 31 in every year from 2012 through 2016. The date already has its own image, but the text that appears with it and the number it is tracked by are copied from the October 1 holiday. Users therefore see the correct picture with a caption meant for another day, and anything keyed on the festival number treats the two dates as the same festival. October 31 should show its own caption and carry its own number in each of those years, just as the entries around it do.

Each year block in JieriUnit fills Jieris with one entry per festival date. Each entry is a JieriDays wrapping a JieriDay built from a drawable, a string resource and an integer. The neighbouring entries follow one pattern: qr_40 pairs with R.string.qr_40 and 40, qr_44 with qr_44 and 44, qr_46 with qr_46 and 46. The October 31 entry breaks that pattern. It uses R.drawable.qr_49 but R.string.qr_46 and 46, which are the text and number of the October 1 entry directly above it.

The cause is almost certainly a copy-and-paste from the October 1 line where only the drawable was updated. The same mistake appears in each of the five years, 2012 through 2016, probably because one year's block was copied to make the next. In practice October 31 shows the right image with the October 1 caption. Whatever the third argument feeds, probably an index or an identifier used for lookup or sharing, it cannot tell the two festivals apart.

The fix is to point each October 31 entry at R.string.qr_49 and give it the integer 49, so that all three values agree the way they do everywhere else in the table. I am keeping the existing inline constructor style rather than pulling out a helper that builds a JieriDay from a single number. A helper would stop this class of mistake, but it would touch every line in the file, and this change is meant to correct data, not restructure it. I will make the same edit in every year block and not assume only one was wrong. I also need to look over the rest of the file for October 31 entries in other years that might carry the same mismatch.

This only compiles if R.string.qr_49 exists. Since R.drawable.qr_49 is already in use, the string probably exists too, but I will check the string resources and each localized values folder. If qr_49 is missing in some locale, that language would fall back to the default text. I will also check whether 49 collides with another entry that uses the same number, and whether anything downstream depends on the number being 46 for that date, such as a switch or an array index.

I leave the other dates alone. The November and December entries already agree with their drawables, and the floating dates such as the late-November one are outside this fix.

A test should build the map for each affected year and check that the entry for October 31 has string resource qr_49 and number 49, and that the October 1 entry still has qr_46 and 46. It is worth adding a wider check that every entry's drawable, string and number share the same suffix, so that a similar copy-and-paste slip in any year is caught.